Clean up redundant code in DiscoveryEngine, in line with the same tidy-up in other classes. The main() error loop has a needless special case for CCRException. getPerl5LibPath goes through a throwaway local. The result should stay behaviourally identical but read simpler, with no unused imports left.

In main(), when an exception escapes, the code walks the cause chain and prints each message. It checks whether the current link is a CCRException, casts it, and calls getCause() on it. Otherwise it calls getCause() directly. Both branches call getCause(), so the cast adds nothing. This holds as long as CCRException's getCause is an ordinary override of Throwable's, which it probably is; I'll still glance at it to be sure. Dropping the branch also makes the CCRException import unused, so that import goes too. getPerl5LibPath assigns System.getProperty(ENV_PERL5LIB) to a local and returns it. Returning the call directly keeps the null-when-unset behaviour the comment describes.

I'm not rewriting the loop another way, for example with recursion. The plain while loop over getCause() is already the simplest form. Nothing else needs to change. A test should check two things: main still prints every message in a nested chain that includes a CCRException, and getPerl5LibPath still returns null when the property is unset.